The download callback interface has misleading names. A failed download is reported through `uploadFile`, and the end of every download through `cancelRequest`. Parameters are also named after callbacks that they are not. Implementers misread what each method means, so the methods and parameters should be named for the events they report.

Today `ApiClient` calls `downloadFile` when a download succeeds and `uploadFile` when it fails. After either outcome it always calls `cancelRequest`. The presenters already treat these as error and finish events. Their log lines say "onDownloadError" and "onDownloadFinish", and both only hide the downloading view or dismiss the dialog. Nothing is uploaded or cancelled. The names in `FileRequestApi` are simply wrong, and the interface doc even says `cancelRequest` takes the same path used to start a request. I will rename `uploadFile` to `onDownloadError` and `cancelRequest` to `onDownloadFinish`. That is better than only adding comments, because the names that appear at every call site are what mislead readers.

The Chinese doc comments need updating too. They currently read "cancel the Request by URL" and "single file upload". The parameters named `fileCallback` and `commonCallback` become `request`, `progress` and `response`. The same cleanup applies in `SimpleRequestApi`. Several other places must change together: `MainPresenter`, `SettingPresenter`, the calls in `ApiClient`, and the comment in `downloadUpdate` that lists where the view is hidden again. Any other implementers probably need a look as well. Behaviour stays the same: the error or success callback still comes first, then the finish callback. A test should pin that order and check that the dialog is dismissed on both paths.